Magic numbers are spread through the game code. The click handler compares the thread state to a bare 1 and opens dialog 0, and the comments have to explain what those numbers mean. This makes the logic hard to read and easy to break when states or dialogs are renumbered. The behaviour should stay exactly as it is, but the code should read in terms of named states and dialogs.

When the pause/next button is pressed, the handler blinks it. It then checks whether Playfield.mThread.mState equals 1. If it does, it calls GameScreenActivity.instance.showDialog(0). Otherwise the press counts as the tutorial's next button. Nothing here says that 1 means the running game or that 0 is the pause dialog, apart from a comment that has to spell it out. If the state numbering in TattooManiaThread or the dialog ids in GameScreenActivity ever change, this check silently goes wrong.

I'll compare against a named game-state constant on TattooManiaThread and pass a named pause-dialog id from GameScreenActivity. I'll also reword the comment so it talks about the game state and the pause dialog instead of the numbers. The constants have to keep the values 1 and 0 so behaviour doesn't change, and onCreateDialog should probably switch on the same name. A quick test should check that pressing the button during play still opens the pause dialog and that in tutorial states it still advances the page.